On the hashtag screen, the menu configuration asks Koin for the dispatch dependency without saying which type it wants. It has to rely on type inference from the DispatchLambda constructor, which is fragile and unclear to readers. The lookup should explicitly fetch the auth dependencies, so it resolves predictably and compiles unambiguously.

Right now menuLazy builds the ClientConfig lazily through ClientConfigs.t. The second argument to DispatchLambda is requireKoinApplication().get() with no type argument, so Kotlin has to infer the reified type from the parameter slot in DispatchLambda. If that parameter is a supertype or interface, or if DispatchLambda has overloads, the inferred type is probably not AuthDependencies. Koin would then look up the wrong definition, or the call would fail to compile or fail at first read. Either way, the code doesn't say what it depends on.

I'll give the type explicitly as get<AuthDependencies>() and import dependencies.AuthDependencies. Changing DispatchLambda's signature would touch every caller, so I'm not doing that. The lazy wrapper, the 19, and the this arguments stay the same. I still need to check that an AuthDependencies definition is registered in the Koin modules this screen uses. A test should open the screen, read menuLazy, and confirm that resolution succeeds and yields the AuthDependencies instance.